In the scan/compose list, the time text shown for each video item comes out wrong on devices outside UTC. It is shifted by the device's time-zone offset, so a short clip can show hours it does not have. The shown time should match the clip's real length wherever the device is.

The adapter keeps a SimpleDateFormat in a field named format and probably uses it to turn each VedioBean's duration, a millisecond count, into display text. A SimpleDateFormat reads its input as a moment after the epoch and renders it in the default time zone. So a value that is really an elapsed length picks up the local offset. In a zone eight hours ahead, a thirty-second clip would show eight extra hours if the pattern includes hours. Pinning the formatter to UTC removes the offset, so the number shown is just the elapsed time.

I could rewrite the formatting as plain minute and second arithmetic. But the formatter and its pattern are already in place, and setting its zone once in the constructor fixes every use of it. Durations of a day or more would still wrap, and that needs a look if long videos are possible. A test should set the default zone to a non-UTC one, including a half-hour offset, format a known duration, and assert the exact string.